The drive-detection context holds its walking classifier in a field and type called TripData, with a resetTripData method. The name says nothing about what the object does, which is to score motion samples to decide whether the user is walking. Rename it so that state code reads accurately.

Today DriveDetectionContext keeps a TripData field that is created in the constructor. resetTripData swaps in a fresh instance instead of clearing the old one, so anything still holding the previous object keeps its contents. The class itself is a logistic-regression walking classifier that DriveState's checkWalkingGps and checkWalkingMotion feed with data. The name TripData suggests trip bookkeeping, which is really TripRecorder's job, so readers confuse the two. I'm renaming the type to WalkingClassifier, along with the field and the reset method, and updating the comment. I'm not adding a clear() method, because replacing the object is the existing behaviour and I want this to be a pure rename.

Every caller has to follow. That means DriveState, StopState, AutoDetectionOffState, MaybeInDriveState and ManualDriveState, and probably other states that need checking. Behaviour must not change. A test should confirm that walking evidence still persists across states until a reset, and that after a reset the context holds a new, non-walking classifier.